The local music tests pause the Choreographer in their setup before the app is even launched. The app therefore starts in a state its launcher never produces, with frame callbacks held back during activity creation, and this can make launch-time behaviour differ from real startup or leave it stuck. Each test should start the app as it normally starts, and only after that hand control of the clock to the test's waiting logic.

Right now `start()` calls `ShadowChoreographer.setPaused(true)` before it copies the audio files. Then `library(int)`, `libraryAsksForThePermissionAndBuildsItsTabsOnceGranted` and `anAudioFileOpenedWithTheAppPlays` each call `host.launch()` themselves. So every launch runs under a paused Choreographer. Whatever the activity schedules for frames during startup waits until some later `await` advances time. That is not how the launcher starts the app, and it is probably where startup behaviour goes wrong in these tests. I want the launch to run with the clock behaving normally, and I want the pause to begin right after it, so that `await` alone moves time for the rest of the test.

I'll remove the pause from `start()` and add one private helper in the test class. It assigns `main = host.launch()` and then pauses the Choreographer, and all three launch sites call it. I could instead pause at each call site, but that would spread the same pairing across three places, and a later test could easily miss it. `anAudioFileOpenedWithTheAppPlays` used to discard the result of `host.launch()`. Now it stores it in `main`, but it reassigns `main` straight away from `Robolectric.buildActivity(...)`, so that makes no difference. That second activity is now built while the Choreographer is already paused, which is the intended test-controlled state. Tests that never launch no longer pause at all. Whether any of them relied on the pause still needs a look. The tests themselves pin the behaviour: permission flow, tab building and playback should all pass with the launch-then-pause order.